The offline test students screen has tests only for the empty list today. Nothing covers entering marks per subject, sending results to parents, or what happens when nothing is selected. I want tests that check three things. Per-subject marks are saved and their sum is sent as the total. Cleared fields go back to "not filled". Select-all, deselect and send only post the chosen students, and an empty selection sends nothing. This screen writes marks and messages parents, so a silent regression there would hurt users. It is test work only, with no change to app code.

The existing test class already opens `ActivityOfflineAssignmentStudents` against a mock server. It checks that an empty student list shows "No students" in `tv_no_user`. The tests also use helpers such as `open`, `tapAndLoad`, `row`, `text`, `reply`, `replyResult`, `nextForm` and `settle`. I also want JSON builders `student(...)` and `subjects(...)`, along with fixtures `SUBJECT_TEST`, `PLAIN_TEST` and `PLAIN_STUDENTS`. I still need to confirm that these builders and fixtures exist in the class with the shapes I expect. If any are missing, I have to add them before these tests compile.

The gap is behaviour, not code. Edit mode, save, select-to-send and cancel all run untested. Each of them drives a network request whose payload matters. I cover them through the screen, the way a user would, and avoid unit-testing the adapters. Several requests get built inside the activity's click handlers, so only a screen-level test sees the real form fields.

The first test is the subject-wise case. Asha has a stored subject mark of 15 and one "not filled". In edit mode `ll_marks` should hold one `EditText` per subject. The first field shows "15" and the second is empty, so "not filled" must not leak into the input. I type 18 and 12 for Asha and clear Ben's only filled field. Tapping `iv_edit` again should save. I read past the two `/getStudentsOfOfflineTest` forms, the initial load and the edit-mode reload, and then inspect `/addOfflineTestMarks`. I pin `offline_test_id` as "2.0", which is how the id currently reaches the form. Asha's total should be "30", with "18" and "12" in her `subject_marks` array. Ben, with everything empty, should be "not filled" rather than "0", and that is the edge case I most want locked down. After saving, the list should switch back to `AdapterOfflineTestsStudentsShow`. The row should show "30/60" and "Physics: 18\nChemistry: 12". The 60 probably comes from the fixture's maximum marks, which I should double-check.

The second test covers sending results. Tapping `ll_sms_result_to_parents` should show both `ll_selection_toolbar` and `ll_notify_parent`. Select-all toggles: first "3 selected" with the icon switching to `select_off`, then "0 selected", then all again. Tapping row 1 deselects Cara's neighbour, giving "2 selected". The icon then returns to `ic_select_all_black_24dp`, which checks that the icon follows partial selection and not just the last tap. On send, `/sendReportsToParent` should carry "Your Coaching" as `app_name`, "Unit Test" as `test_name`, and exactly Asha and Cara in order. The success toast is "Report sent successfully."

The third test covers the guard and cancel. With nothing selected, send should toast "Please select at least one student". The server request count should stay at 2, proving no request went out. Then `iv_selection_cancel` should hide both bars and restore the show adapter.

I assert request counts and drain forms in order, because the mock server queues every call. A miscount would make the later `nextForm` read the wrong endpoint. That gives a clear failure, not a false pass. I also read the drawable resource ids through Robolectric's `shadowOf`, because comparing drawables directly is unreliable.